The subscriptions screen has three problems. When the server returns an unsuccessful response, the loading dialog stays up. If the user leaves the screen before a request fails, the app crashes trying to show the error toast. The download date is formatted with the device's default locale, so the stored timestamp follows local conventions and may not match the fixed format the database expects. The dialog should always close, failures after leaving should not crash, and stored dates should be consistent.

In SubscriptionsFragment's onResponse, the code clears the "Subscribe" gifts and then dismisses progressDialog, but only inside the response.isSuccessful() branch. On an error response the dialog is never dismissed. The fix is to move the null-checked dismiss ahead of the success check so it runs for every response. In onFailure, Toast.makeText is called with getActivity(). After the fragment has detached, that is probably null, and the call crashes. I'll guard it with a getActivity() != null check, as the sibling fragments are doing. Only the toast is skipped, and the dismiss still happens.

In the download click handler, the date passed to insertDownloadLink comes from new SimpleDateFormat("yyyy-MM-dd HH:mm") with no locale. DatabaseManager parses that string with Locale.ENGLISH, so a default locale with different numerals could produce something that won't parse, and created_at would be left unset. Passing Locale.ENGLISH on the formatting side keeps both ends in agreement; that needs the java.util.Locale import. DatabaseManager's own output formatters need the same locale.

Tests should cover three things. An unsuccessful response must close the dialog. A failure delivered after detach must not throw. A queued download must be saved with a parsable created_at under a non-English default locale.